When I drive MainStartActivity through the Unity host with a calls file, push notifications cannot be exercised at all. OnNotificationStart schedules a repeating alarm, but under the host that alarm never goes off, so the receiver never polls the push server. Even if a notification were posted, the run's output would not show it: each call reports only its return value, started intents, Unity messages and toasts. I want due alarms to fire during the run, and every newly shown notification to be printed with its title and text, so the push flow can be checked end to end from a calls file.

Right now the main loop of UnityHost reads each non-comment line, invokes the named method on the activity, prints the result, calls settle(), and then reports three things: started intents from launchStarted, new Unity messages, and the latest toast whenever ShadowToast's count has grown. Robolectric's AlarmManager only records what gets scheduled; nothing fires it. So after OnNotificationStart the alarm just sits in the ShadowAlarmManager. MessageBroadcastReceiver never runs, and no notification can appear. Notifications have no output line either, so the host can't show what the push path produced.

After each call I'll get the ShadowAlarmManager from the activity's ALARM_SERVICE. Any scheduled alarm whose trigger time is at or before System.currentTimeMillis() gets fired with fireAlarm. That mirrors the real device, where an alarm set in the past or for now goes off at once, and it leaves alarms that are genuinely due later untouched. I still need to confirm that fireAlarm doesn't change the list I am iterating over, particularly for repeating alarms. The receiver makes a network request to the push server, probably off the main thread, so a single settle won't be enough. I'll settle a fixed ten times after each fired alarm. I considered waiting until a notification appears, the way the test helper does, but the host doesn't know how many messages to expect. A bounded loop also keeps the run from hanging when the server is unreachable or the queue is empty. Exactly how long ten settles allow depends on what settle() does, and that still needs a look.

For notifications I'll keep a running count, like the toast counter. I'll read getAllNotifications from the shadow NotificationManager and print each entry past the previous count as "notification: title: text". cancelAllPushMessage can make the list shrink, so the start index is clamped with Math.min against the current size, and the count is then reset to the current size. Notifications posted after a cancel will still print.

The import of Intent looks unused now, so I'll drop it and add AlarmManager, Notification, NotificationManager, Context and ShadowAlarmManager. The class comment should mention notifications and alarms firing when due. In MainStartActivity the PendingIntent built for the alarm also needs to be kept in the pendingIntent field, probably so a later cancel can find it.

Tests belong in a separate Robolectric class that uses call from UnityHost and a local push server. They should pin down that OnNotificationStart without an interval field schedules no alarm, and that with "30" the interval is 30000 ms. Firing the alarm after posting two messages should produce two notifications with the right title and content, plus two entries in the receiver's map. cancelAllPushMessage should leave no notifications and an empty map, and cancelling the alarm should stop the polling.